In the Porttahdmi5 fragment, every button's click handler reads the "checkbox" flag from the "Vibration" preferences into a primitive boolean. It then copies that value into a boxed Boolean called ss and tests the copy instead of the value it just read. The extra variable has a meaningless name, adds needless boxing, and makes the short vibration gate harder to read than it should be. I want the handlers to test the preference value directly, with vibration behaving exactly as it does now. This matches the naming cleanup under way in the sibling Porttahdmi fragments.

Each click handler in Porttahdmi5 repeats the same block. It gets the Vibrator service, opens the "Vibration" SharedPreferences in MODE_PRIVATE, and reads "checkbox" with a default of true into a primitive boolean named Vibrationstatus. It then assigns that value to a Boolean named ss and calls mVibrator.vibrate(70) when ss == true. The same sequence appears ten times across the fragment's handlers.

The intermediate ss adds nothing. It autoboxes a value that is already a primitive, so the comparison that follows has to unbox it again. The name also says nothing about what the value means, so anyone reading the handler has to trace back two lines to learn that ss is only the vibration setting. Dropping it and testing Vibrationstatus directly keeps the logic identical while removing one variable and a box/unbox round trip from every handler.

I could go further and replace the whole block with one helper method on the fragment, since it is copied ten times. That is a bigger structural change than this pass is meant to be. The sibling fragments are getting the same kind of treatment. Porttahdmi2 renames sharpreferences and options, and Porttahdmi3 and Porttahdmi4 rename their locals and pattern arrays without restructuring. So I'll keep each handler's shape and only remove the redundant local. I also considered simplifying the condition from == true to a bare boolean test. I'm leaving the comparison as written so the edit stays mechanical and easy to check against every occurrence. Renaming Vibrationstatus to a lower-camel name is tempting, but it would touch more lines for no behavioural gain, so I'm leaving it for now.

There are almost no behavioural edge cases. Because Vibrationstatus is a primitive, it can never be null, so removing the Boolean wrapper cannot introduce or remove a NullPointerException. The default of true is untouched, so a fresh install still vibrates until the "checkbox" key is written as false. The 70 ms duration and the position of the vibrate call relative to each handler's following try block stay the same. In the second handler, the vibrate call is followed directly by the closing brace with no blank line; that layout stays as is.

Nothing outside this file depends on ss, since it is a local inside each handler, so no other code needs updating. I do need to catch all ten copies. Leaving even one handler on the old form would make the file inconsistent, though it would still compile. Since ss is block-scoped, a search for its name across the file is enough to confirm that every occurrence is gone.

For testing, a unit-level check is awkward because the logic sits inside anonymous click listeners. The useful thing to pin down is behaviour. With the "checkbox" preference absent or true, tapping any of the buttons triggers a 70 ms vibration. With it set to false, tapping triggers none, and the IR transmit path behind each button still runs either way. An instrumented test that sets the preference, performs clicks, and verifies vibrate calls through a mocked Vibrator would cover this, if the project has a way to inject one.